The register screen no longer builds against the shared helpers it depends on. The calls it makes for safe substrings, for reading the saved area code, for building the agreement text, and for requesting a verification code use names and parameter labels that those helpers probably no longer accept. The register flow should compile again and behave as before. Phone input should keep its formatting and cursor position and still be capped at 8 digits. The area code should still default to "852". The agreement links should still be clickable. A successful code request should still open the verification page, and a failed one should still show a toast.

The register fragment uses `StringUtils.subStringSafe` in three places. Two of them cut the phone text up to the cursor so formatting can shift the selection, and one caps the stripped number at 8 characters, with the input itself as the fallback. In `onResume` it reads the area code through `Prefs.getString` with "852" as the default. It builds the protocol text with `AppAgreementHelper.getClickableAgreementText`, passing `textView`, `appendStr`, `firstProtocolName` and `secondProtocolName`. It also calls `queryCodeViewModel.queryCode` with `onSuccess` and `onFailed` lambdas. Neighbouring fragments such as the forget-password screen are being moved to `action` and `errorAction` for the same view model. So these names are probably out of step with the current helper signatures, and the fix is to align the call sites, not to add shims or restore the old names.

I'll switch to `StringUtils.substringRange` with the same argument order: text, start, end, fallback. I still need to check that it returns the fallback on an out-of-range end, because the cursor index can exceed the text after an edit. For the area code I'll use `Prefs.getStringPostfixDefault` with `defaultValue = "852"`. That name is unclear to me, so I want to confirm it reads the same stored key the area code page writes, not a suffixed variant. Otherwise a chosen code would silently be ignored on return.

The agreement helper now takes `tvContent`, `originDesc`, `targetElectronicUrlDesc` and `thirdPartSdkUrlDesc`. The privacy label going into a parameter called "third part SDK" looks odd. I have to confirm the helper maps its second link to the privacy target, or the link would open the wrong page. For `queryCode` only the callback labels change. The positional `account`, "0", `LoginHelper.loginType(account)` and `false` stay as they are, and the navigation and error-toast bodies are untouched.

Tests should pin down several behaviours. Typing and deleting inside the phone field should keep the cursor in the right place. Any input should be cut to at most 8 digits after spaces are removed. On resume with nothing stored the area code should be "852", and a stored value should win. Both agreement spans should be clickable and point at the right documents. A successful code request should navigate to the register verification page with the account, and a failure should produce the error toast.